When a child is added to a tree node, it sometimes lands in the wrong place in the flat node list. This happens when the parent's existing children have children of their own. The new child should always appear directly after the parent's whole subtree. Otherwise it shows up under the wrong node.

Today the insertion index is `parentNode.getChildren().size() + postiion`, where `postiion` is the parent's index in `mAllNodes`. The comment says the child count already includes the new child, so for a parent at index 4 with 3 children the new node goes in at index 7. That only holds when every existing child is a leaf. If a sibling has its own expanded descendants, those sit in the flat list too. The index then falls inside a sibling's subtree, and the new node appears among a nephew's entries instead of after them.

I'll compute the end of the parent's subtree directly. Starting at `postiion + 1`, I advance while the node at that index has a level greater than the parent's, stopping at the list's end. This relies on the flat list holding subtrees contiguously in depth-first order, which the existing level-based layout probably already does. I'll keep the `TreeHelper.addNode` call and its level argument unchanged and pass only the new index.

This covers three edge cases: a parent with no children yet, a parent that is the last node in the list, and deeply nested grandchildren. A test should add a child to a parent whose earlier child has children of its own, then check that the new node comes after all of them and before the parent's next sibling.